The static field in GameState that records which auxiliary item is equipped (0 none, 5 missiles, 6 shield) is named `mode`. That name says nothing about what the field holds. In the shop menu, the player class and the tests, checks like `mode == 6` read as if they were about a game mode, so comments have to explain them. The field should have a name that says it is the equipped aux item, with no change to behaviour or to the save format.

In the shop's aux-item row, the code reads GameState.mode to decide whether an aux item is already equipped. From it, the code works out the index n in equipped to clear before the purchase attempt. After a successful tryBuy, it sets mode to the result and marks equipped[mode - 1] and owned[mode]. On the switch path, it clears the old equipped slot and writes selectedItem back into the field. None of this is wrong. The problem is that "mode" hides the meaning, so the comments here have to translate "mode 0" into "no aux item". The clearest fix is to rename the field to auxItem everywhere rather than add a wrapper or keep an alias. It is a plain public static int, so an alias would just leave two names for one value.

The rename has to reach every reader. Besides this menu, that means the field declaration in GameState, the reset in its initialisation, and the readInt/writeInt pair. The serialisation order stays the same, so existing saves load unchanged. It also means every mode == 5 or mode == 6 check in ArcherPlayer, including the takeDamage javadoc, and the assertions in ShopTest and DeathTest. I'll reword the comments in the menu so they talk about auxItem, and keep the note about the indexing offset: owned uses the value itself and equipped uses one less. The existing shop and death tests already cover the buy, switch, failed-purchase and reset paths. They should pass untouched except for the field name.